In My Appointments, the age-to date picker is wrong the second time it opens. The first time, its earliest allowed day is the chosen "from" date, as it should be. After a "to" date is picked and the field is tapped again, the minimum has drifted about six months later. That blocks valid ranges. Every time the picker opens, its minimum should still be the "from" date.

The helper in DateComparisionHelperForAppAge sets the picker's minimum from endDateCalender2, which is the calendar the caller passes in. It then moves that same object (year, month and so on). Its own comment says those moves change the caller's calendar and that startCalender stays six months later after the call. So the first open looks right, but the stored "from" calendar is left shifted. The next open of the age-to picker reads that shifted value as its minimum.

The smallest fix is to keep reading the minimum first, then clone endDateCalender2 and make the later moves on the clone. Then the caller's calendar is never touched, and I update the comment to say so. I could instead rebuild the "from" calendar in the activity before each open, but that fixes only one caller and leaves the side effect in the helper. Other callers of this helper probably depend on their calendar staying put too, which still needs a look.

The test in AppointmentsTest picks a "from" date ten days back and a "to" date five days back, then clicks the age-to field again. It takes the latest DatePickerDialog through ShadowDialog and checks that getMinDate, turned into a LocalDate in the system zone, equals the "from" date. That pins down the repeat-open case that the bug breaks.